When a report generation task's file path holds more than two comma-separated entries, only the first is collected on its own. Everything after the first comma ends up as one joined entry, so the later files are not picked up individually. Every listed file should be collected separately, however many there are.

In ReportGenRequestJob, when the task's file path contains a comma, the code finds the first comma with indexOf and adds two entries to localFilesList: the text before it and the text after it. That works for exactly two paths. With three or more, the second entry is something like "b,c", which is not a real file path. Anything that later reads localFilesList would then get a path that does not exist.

I'll keep the first element as it is and split the remainder on commas, adding each piece through Arrays.asList, which needs a new java.util.Arrays import. This keeps the existing separIndex structure and is a minimal change. Splitting the whole string at once would also work, but I'd rather not restructure the branch. String.split drops trailing empty strings, so a trailing comma adds nothing extra. Consecutive commas would still produce an empty entry, and whitespace around commas is not trimmed. Tests should cover a path with three or more entries, which should yield one list element per file. The two-entry case should behave as before.